When a test launches the game a second time while the first game is still in play, the old game can write to the record stores as it is hidden. The new launch then starts with records the test never supplied. Relaunching should begin only with the stores the test passes in. Tests also need a way to put records into a store partway through, not just at launch.

Today `launch` stops an earlier game by setting `running` to false and interrupting `gameThread`, then starts a new MIDlet and writes each given store. Taking the old canvas off the display probably triggers its hide handling, and while `state` is still 0 (play, going by how the tests wait for play) that handling likely saves progress. That write can land in the record store before or after the seeding. The fix that matches the game's own logic is to take the old game out of play first, by setting `state` to 1 before stopping it, so that being hidden stores nothing. Clearing the stores after the new launch would be the other option, but it races with the old thread and would also wipe the stores the test passes in.

I also move the open, add and close loop into a static `store(name, records)` helper. `launch` then calls it for each pair, and a test can seed a store mid-game. The game-over test needs this: it seeds `rec_ints`, loses the last life, and expects `rec_ints` to be gone and `rec_bool` to hold the best score. The options test pins down the relaunch itself: it toggles settings, relaunches with the saved `rec_bool` as its only store, and checks that the new game reads back exactly those flags.